In the course chapter list on the video detail screen, a chapter with no introduction section sometimes shows another chapter's title, because the title views get reused as the list scrolls. A chapter without an introduction should show no heading instead of a wrong one.

The binding code for a period goes through its class sections. For each section of type 1 (introduction), it sets tv_courseclasszhang_dabiaoti to "第N章 " plus that section's name. When several type 1 sections exist, the last one wins. Type 2 sections are collected into classSectionList for the inner list. The title is only written when a type 1 section turns up. This probably runs in an adapter over reused views, so a period with no type 1 section keeps whatever text the view held from an earlier position.

The fix is to clear the title to an empty string before the loop, so every bind starts from a known state. I prefer this to adding an else branch or a flag after the loop: it is a single line, and it leaves the last-one-wins behaviour as it is. A test should bind a period that has an introduction, then rebind the same view to a period with only type 2 sections, and check that the title is empty.